Missing-view failures are reported through several separate helpers across the codebase: ErrorHelper, ThrowHelper, Failures, Exceptions and Errors. That makes them hard to find and hard to change together. All of them should go through one shared reporter, and what each one reports should stay the same.

In ReaderDisplayOptionsView, the constructor checks whether optionsList was found. If it is null, it calls ErrorHelper.fail with "Missing required view with ID: " followed by the resource name, then throws a NullPointerException. Other view classes do the same thing through ThrowHelper, Failures, Exceptions or Errors, sometimes calling fail, sometimes nullPointer and sometimes throwNullPointer. Each of those helpers probably needs a look to confirm that the single ErrorReporter has matching fail and throwNullPointer entry points, so each call maps onto one of them.

In this file the change is small. The import moves from ErrorHelper to ErrorReporter, and the one call becomes ErrorReporter.fail with the same message. The explicit throw NullPointerException() stays, so construction still fails the same way even if fail itself returns. Once every caller is moved, the old helpers may be left unused and can probably be removed. A test should inflate a layout without optionsList and check two things: the reported message names the resource, and a NullPointerException is thrown.